After a screen rotation, the order list and area list in the orders screen keep adapters that hold the old, destroyed activity. This leaks that activity and can break inflation or resources. The adapters should always belong to the current activity, while the presenter stays retained.

The fragment calls setRetainInstance(true). In onCreate it builds the presenter and both adapters, AreaExpandableAdapter and OrderAdapter, each with getActivity(). A retained fragment's onCreate runs only once. So after a configuration change, onCreateView attaches those same adapters to the new areaView and orderList, but they still point at the first activity. That activity is leaked, and any view inflation through its context uses a dead activity.

I'll keep the presenter in onCreate, since retaining it is the point. The adapters will be built in onCreateView, just before setAdapter, so each view hierarchy gets adapters tied to the current activity. I'll update the comment to match. I could pass an application context instead, but adapters inflate views and need the activity's theme, so that is the wrong fix. The fresh adapters start empty. The presenter or the other files probably need a look to make sure data is pushed into the new adapters after rotation. A test should rotate the screen and then check that the adapter's context is the new activity and that the lists still show data.